When a sort view wraps a table that is not sorted, refreshing the view and then adding a row to the underlying table and syncing the view with the earlier snapshot brings the new row in twice. It may also corrupt the table itself. After the sync, both the table and the view should contain every row exactly once.

After resetting `sortedRows` and calling `wrappedTable.refreshRows()`, `refreshRows` in `TableSortDecorator` assigns `sortedRows = currentRows()`. The comment there says `currentRows()` already rebuilds the view and sorts it in `isSorted` mode, so it probably sets `sortedRows` itself. In unsorted mode, though, what it returns is probably the wrapped table's own row list rather than the view's separate copy. The assignment would then leave `sortedRows` aliased to the table's storage. A later `sync` that adds the new rows to the view would write them into the table a second time.

I'll stop assigning the return value and just call `currentRows()` for its rebuild, so `sortedRows` stays whatever that method sets up. I still need to check that `assertSortedRowsConsistent` holds for both sorted and unsorted modes afterwards. The test covers the unsorted case: one row, a refreshed view, a snapshot, one more row added, then `view.sync(before)`. It must check that both the table and the view have size 2, which catches duplication on either side.